In the Audio359377 test, the step after recreating the screen opens the row menu right after dismissing the track-info dialog. It does not wait for the recreated screen's list to be repopulated. The test should wait until the rebuilt list shows its three tracks before using the row menu, so it passes reliably rather than depending on timing.

Right now `open(tracks)` launches Audio359377 and then, inline, waits until the recycler's adapter reports the expected item count and idles the main looper for 100 ms. That wait only runs on first launch. In the recreation test, `host.recreate()` gives a fresh screen. We check the dialog title and call `host.ok()`, then immediately call `host.rowMenu(1, "Track info")`. The new activity's RecyclerView may not have an adapter with three items laid out yet, so row 1 may not exist. That makes the step flaky.

I'll pull the waiting half of `open` into its own helper that takes the track count. `open` keeps its behaviour by delegating to it, and the recreated-screen step calls it with 3 before touching the row menu. The helper reads `screen` afresh, so it picks up the recreated instance. No other code has to change. The test still pins down that the description reads "A three second tone at 330 Hz." after recreation.